Swiping between the three home pages (widgets, home, app drawer) is a flat slide, and we want a zoom-out effect as pages move. Coming back from an app's drawer settings should also reliably reopen the app drawer page instead of snapping home.

In onCreateView the pager gets its HomePagerAdapter and starts on page 1, with no page transformer, so swipes are plain slides. I'll attach a zoom-out transformer right after the adapter is set. I'll pass false for reverse drawing order, because pages only need to shrink and fade, not overlap in reverse.

In onResume, after the paused-app branch, a static flag decides whether to jump to page 2 (the drawer) and then clears it. Otherwise any page other than 1 is sent back home. That flag is read as AppDrawer.appDrawerSettingsUsed. The settings screen is what knows it was opened, so the flag should probably live on it as AppDrawerSettings.appDrawerSettingsSelected. I need to check that AppDrawerSettings really sets it. The flag must be cleared on use, or every later resume would keep landing on the drawer. The test helper resets non-final static booleans to false, so a test can open settings, resume, and assert page 2. A second resume should then return to page 1.